The lookup in BibleDatabase that finds a book from its localized title is named as if it matched Yoruba titles, but it actually compares against the French title field. The name should say what the lookup really does, so callers are not misled about which language it expects.

Right now findBookByYorubaTitle walks Constants.allBooks and returns the first book whose bookTitleFrench equals the given title, or null if none does. Nothing in it touches Yoruba, so the name is simply wrong. I rename it to findBookByFrenchTitle and leave the body alone. I considered adding a Yoruba field or keeping the old name as an alias, but there is no Yoruba data to match against, and a second name would keep the confusion alive. Book's own getter, getBookTitleTwi, has a similar mismatch. I only touch its comment, because renaming a public getter could affect more code than I want to change here.

Both callers need updating. One is getCrossReferences in BibleDatabase, which skips the lookup when isForeign is true. The other is CrossReferenceDialog, which still catches the NullPointerException when nothing matches. Behaviour stays the same, so a test only needs to show that a known French title resolves to its book and an unknown one gives null.